In the event selection list, two things go wrong. Tapping a row can open the wrong event, or crash with an out-of-range index, when the list has header rows above the data. A pull-to-refresh that comes back empty also leaves the old events on screen, so stale items stay visible and tappable. Taps should open the event that was touched, and an empty refresh should empty the list.

In onItemClick I pass the raw position straight to mEventSelectList.get. A ListView counts its header rows in that position, and a pull-to-refresh list probably adds a header row of its own. So every data row is off by the header count, and tapping the header itself gives a wrong or out-of-range index. The fix is to subtract ((ListView) adapterView).getHeaderViewsCount() before using the position. A tap on a header then gives a negative index, and that still needs a look.

The refresh problem is in showEventSelectListView. The pull-from-start branch assigns a new list object, but the method only builds an adapter when the size is above 0. An empty reload therefore leaves the old adapter bound to the old data. I could drop the size check entirely, but that would bind an empty adapter on the very first empty result too. I would rather keep that first-load behavior and also rebuild whenever mEventAdapter is already non-null. I need to update the comment in the refresh branch to match. The same fix applies to the sibling screens that share this code. A test should check that the first data row opens item 0, and that an empty refresh after a full one leaves the list empty.